One-argument callbacks in this code are typed with `oz1`, whose meaning is unclear. That includes the semantics taggers passed to `ModifierFactories.semantics` in the card, body-text and title composables here. These callbacks should use the standard Kotlin single-argument function interface instead. Java and Kotlin code could then pass and cast the same callback type. Readers would see at once that the value is a plain function. Rendering, semantics tagging and recomposition must behave exactly as before.

In this class, three composables build a `SemanticsTagger` from the `tag` and a byte selector. Two of those selectors are 5 and 6; the first site's selector still needs a look. Each composable stores the tagger with `composer.updateRememberedValue` and casts it to `oz1` before passing it to `ModifierFactories.semantics`. The card icon sizes the tagged modifier and hands it to `IconsKt.Icon`. The body and title paths give it to `TextComposables.Text` or keep it in `tagged`. The move to `Function1` is spreading across the project: fields, constructors, `implements` clauses and Kotlin casts elsewhere all change. So once `semantics` takes a `Function1`, these `oz1` casts no longer line up with the parameter type and must change too.

I keep an explicit cast rather than dropping it. The tagger probably comes back from the remembered-value slot as an untyped object on recompositions, so the cast is still needed. I use the raw `Function1`, matching how other Java fields and parameters in this change are declared. Classes that implement the interface use `Function1<Object, Object>`, and Kotlin call sites cast to `Function1<Any?, Any?>`. The file also needs the `kotlin.jvm.functions.Function1` import. Nothing else here should move: the `dirty >> 6 & 0xe` slot passing and the size calls stay as they are.

The main risk is at runtime rather than at compile time. The new casts succeed only if `SemanticsTagger` itself implements `Function1`, and I still need to check that. A remembered instance is reused on recomposition, but a mismatch there would fail on the first pass as well, since every pass runs the same cast. A test should compose each of the three paths, confirm the QA tag semantics are present, force a recomposition that reuses the cached tagger, and check that no `ClassCastException` occurs.